The feedback screen no longer builds against the project's current AndroidX and Material Components dependencies. It still imports the old support-library classes for Snackbar, TextInputLayout, FileProvider, ActionBar and AlertDialog. It also calls the action bar, snackbars and dialog builders through short, unclear method names that the current libraries do not provide. The screen's email, drawable and keyboard helpers also need to match the ones the sibling screens use. The screen should compile and behave exactly as before: feedback email, rating stars, rate and tell-a-friend flows, and the tester code dialog.

Right now the activity imports Snackbar and TextInputLayout from android.support.design, FileProvider from android.support.v4, and ActionBar and AlertDialog from android.support.v7. The rest of the project is moving to androidx and com.google.android.material, and the new Robolectric test pulls in androidx.appcompat.app.AlertDialog and the Material TextInputLayout. So these imports have to move to the same packages, or the class won't resolve against the libraries on the classpath.

The bigger problem is the call sites. The action bar comes from h(), the title is set with actionBar.a(...), and every snackbar ends in .b(). The TitledDialogBuilder is driven through a(...), b(...) and c(). The created dialog's button is fetched with dialog.a(BUTTON_POSITIVE). Where these names come from is unclear, and the AndroidX classes don't have them. I can map each one from its arguments and its place in the flow. h() returning an ActionBar is getSupportActionBar(). a(stringRes) on the bar is setTitle. The trailing b() on a Snackbar is show(). On the builder, a(title) and a(resId) are setTitle, and b(view) is setView. a(resId, listener) and b(resId, listener) are the positive and negative buttons, a(true) is setCancelable, b(String) is setMessage, and the zero-argument b() and c() are create() and show(). I need to be careful here, because a and b are overloaded across several meanings. For example, b(content) with a View is setView, while b(String) is setMessage. TitledDialogBuilder probably extends the AppCompat AlertDialog.Builder, but I still need to check that it exposes these standard names.

For the utilities, the sibling screens, UnlockActivity and GetUserEmailActivity, now go through FormatUtils: createShareIntent instead of AppUtils.createEmailIntent, and showKeyboardDelayed instead of AppUtils.showKeyboard. I'll do the same here so the three screens stay consistent. I'll also switch the star drawable lookup to FormatUtils.loadDrawable. I'm keeping the argument lists identical, so the subject, body and device summary pass through unchanged. I also keep the null check on the returned intent: the snackbar on a null intent is the only feedback the user gets when no email app is available. AppUtils stays imported for isNetworkAvailable and getAppPackageInfo, which I'm not touching.

I could have swapped only the imports and left the short names to some compatibility shim. That would leave the file tied to names nobody can read. Using the real API names is the only option that compiles against the libraries and stays maintainable.

There are edge cases to preserve. In the tester code dialog, the positive button is registered with a null listener and then overridden through getButton after dialog.show(). The button only exists once the dialog is shown, so that ordering must stay. The dialog then stays open when checkTesterCode rejects the input. The keyboard helper is called after show() too, which probably explains the delayed variant. The Facebook shareButton.a(shareContent) call belongs to a third-party class, and I'm leaving it as it is for now. The startActivityForResult path in the rating dialog stays the same.

A test should build SendFeedbackActivity under Robolectric. It should check that the action bar title equals title_activity_send_feedback. It should check that clicking a star updates the image drawables in order. It should check that the rating and rate-the-app dialogs show with a title and both buttons. For the tester code dialog, it should check that an invalid entry leaves the dialog showing. Finally, when no email intent can be built, the error snackbar should appear instead of a crash.